When a session is torn down, or when channel/device availability changes, while a connect or prepare is still in progress, the session can be disconnected or its channel deactivated halfway through that transition. Teardown and the availability check should wait for an in-flight connect or prepare to settle first, so the session never ends in an inconsistent state.

During teardown, the code clears isActive and then immediately calls channel.deActive() and removeStatusCallBack, even if the status is still CONNECTING or PREPARING. The availability check compares getStatus().status > CONNECTING against shouldConnect with no lock. Per the comment, "above CONNECTING" is meant to cover CONNECTED and PREPARED, but PREPARING probably also ranks above CONNECTING. So a transient state can trigger disconnect() mid-prepare. I'll have both paths wait on statusLock until the transient state passes. Teardown waits for CONNECTING and PREPARING. The check waits only for PREPARING, since a CONNECTING session is already meant to be left alone. The check then reads the status and decides inside the synchronized block.

This depends on the teardown wait already running inside synchronized(statusLock); I still need to confirm that. It also depends on every status setter calling notifyAll on statusLock, which I have to verify, or the waits hang. On interrupt, teardown rethrows as RuntimeException, while the check restores the interrupt flag and returns. Tests should cover teardown and an unavailable-channel check racing an ongoing prepare, and should confirm both block until the status leaves PREPARING.